The helper object in com.bumptech.glide exposes single-letter functions named f, p and h. Callers such as UnitCalcFragment, ToolbarActivity and several grid-spacing call sites therefore read as opaque calls, and nobody can tell from the call site what they do. The object also carries three one-line passthroughs to QMUIResHelper that only the screen-mirroring dialog uses. These add indirection for no benefit. Call sites should read clearly and should say what they compute. Behaviour must stay exactly the same: the area conversion, the dp-to-pixel rounding, the toolbar search, and the dialog's theme-driven styling.

Today `d` holds `f`, which converts area through `areaFactor` and throws IllegalArgumentException on an unknown unit. It also holds `p`, which turns dp into px with the system display density and a +0.5f round. Then `h`, which walks a view tree depth-first and returns the first androidx Toolbar, including the view itself. Last are `m`, `l` and `b`, thin wrappers over QMUIResHelper.getAttrDrawable, getAttrDimen and assignTextViewWithAttr. The KDoc already says what each member does, so the names carry no meaning. I'll rename them to convertArea, dpToPx and findToolbar. The recursive call inside findToolbar has to use the new name too. The bodies stay untouched, so results, rounding and exception messages don't change.

For the QMUI wrappers, I could rename them as well. But they add nothing over the library calls, and the KDoc of m and l names the screen-mirroring dialog as their user. So I'll delete them and have startScreenMirroring call QMUIResHelper directly, importing it there. Then this file no longer needs the Context, Drawable, TextView or QMUIResHelper imports. The companion length converter in f_2 gets the same treatment (`b` becomes convertLength), so UnitCalcFragment reads symmetrically for AREA and LENGTH.

Every caller has to move together, because these members are renamed or removed and any missed reference breaks the build. That means UnitCalcFragment, ToolbarActivity's two setContentView overloads, TrafficCodeQueryFragment, FaultFragment, WidthRunnable, the tools page, and both decorations in DialogInitializer. ToolbarActivity casts the old `h` result to `Toolbar?`. The return type is already a nullable androidx Toolbar, so that cast can go, assuming `Toolbar` there is the androidx import; I should confirm that. Any Java callers or reflection by name would still need a search. For tests: convertArea should give identical output for known unit pairs and still throw on an invalid unit, dpToPx should keep its rounding, and findToolbar should find a nested toolbar and return null when none exists.